The one-hour impact label on the market view is updated from a background task through a main-thread helper whose timing may differ depending on the calling thread. Both its show and hide updates should always be queued onto the main thread, so they apply in a predictable order.

The task walks the entries for the given date. At the first match it either builds the spannable text and, on the main thread, sets it on `marketView.binding.oneHourImpact` and makes it visible, then returns, or it hides the label through `marketView.hideOneHourImpact()` and breaks. Both paths go through `ThreadUtils.runOnMainThread`. A helper with that name probably runs the block inline when the caller is already on the main thread and posts it otherwise. That makes the timing of these updates depend on where the task happens to run, so they could come before or after other queued view work.

I will switch both calls to `ThreadUtils.post`, so each update always goes onto the main queue in submission order. I still need to confirm that `post` targets the main looper. One side effect: if the task ever runs on the main thread, the update now lands one message later, so `marketView.binding` must still be valid when it runs. Other callers of `runOnMainThread` probably need the same review. A test should run the main looper until idle and then check the label's final text and visibility for both the show and the hide case.